Calls to StringUtils.isEmpty across the app wrap String arguments in a redundant (CharSequence) cast. This happens in the goods-source filter, web view titles, form validation and search input. The casts add noise and hide intent. Remove them everywhere without changing any behaviour.

In requestList, the loading and unloaded city checks call StringUtils.isEmpty((CharSequence) this.loadingCity) and the same for this.unloadedCity. The fields are read through this. because locals of the same name shadow them. The casts do nothing a String does not already do implicitly, so they are just clutter. The same pattern repeats in WebViewChromeHandler, WebViewFragment, CompanyApi, ApplyCashFragment, MapClickListener, InputConfirmListener, AddCardFragment, LocationMarkFragment and probably more files. I drop every cast rather than adding a String overload or a wrapper, because the call already resolves cleanly without one.

One thing still needs a look: whether StringUtils has overloads that would make an uncast call ambiguous or pick a different method. If isEmpty takes a CharSequence only, resolution and null handling stay identical. That covers the empty-string and null cases the comments rely on, such as a null id sending no id. Existing tests should pass unchanged. At most, one test could pin down that null and "" still count as empty, so unfiltered requests send empty province and city.